In the onStart layout sizing, the height calculation uses single-letter locals (b, c, d), and the example in the comment is written in those letters too. That makes the arithmetic hard to follow and easy to get wrong. The locals should have descriptive names, and the comment should use them, with no change in behavior.

In onStart, b is the top bar's layout height and c is 18% of JSHHelper.width. d is JSHHelper.height minus both, and it becomes layout_content's height, with its width set to the full screen width. The comment's worked example (1080x1920, 150 px bar, 194, 1576) only makes sense once you decode the letters. I'll rename them topbarHeight, bottomHeight and contentHeight. bottomHeight is my reading of the band the comment subtracts below the content. I'll rewrite the example using those names and keep its numbers unchanged.

This is a pure rename. The arithmetic stays the same, including the int cast of the 18% product, and no helper is extracted. The same change goes into GanDongJingZhouListInfoActivity, which also subtracts fragmentHeight, so the two activities read alike. A test, if one is added, should check that layout_content gets the same width and height as before for a given screen and bar height.